The homework student item sometimes shows a correct-answer percentage one point too low. For example, a fraction of 0.29 displays as 28% instead of 29%. Parents and teachers see misleading scores. Displayed percentages should match the decimal value exactly and still truncate, so 0.875 shows 87%.

Right now `setRightPercent` computes `(int) (percent * 100)`. Binary floating point cannot hold values like 0.29 or 0.57 exactly, so multiplying by 100 gives something like 28.999999…, and the int cast truncates that to 28. The intent in the comment above the method is plain truncation of the decimal value: 0.875 shows as 87% and 0.999 as 99%. Rounding with `Math.round` would break that rule, because 0.999 would show as 100%. So I use `BigDecimal.valueOf(percent)`, which goes through the shortest decimal string for the double. `movePointRight(2)` then shifts the decimal point exactly, and `intValue()` truncates toward zero, just as the cast did.

`BigDecimal.valueOf` throws on NaN and infinities. For those I keep the old cast, which gives 0 for NaN and clamps infinities, so the behaviour there does not change. The text color still comes from `HomeworkDetailHelper.percentColor` with the raw value. Tests should check that 0.29 shows 29 and 0.57 shows 57, that 0.875 shows 87 and 0.999 shows 99, and that NaN shows 0 without throwing.